In the binder for ConfirmScanResultActivity, the click listeners for the submit button and the title-bar back button name their view parameter with an unclear placeholder. Give it a conventional, readable name so the handlers are easier to read and match the usual Android style.

Right now the binder looks up iv_right and iv_titlebar_back and attaches a DebouncingOnClickListener to each. The doClick overrides take a View named p0, which says nothing about what it is. Neither body uses the parameter: one calls target.submitData() and the other calls target.back(). I'll rename it to v in both overrides, because that is the usual Android name for a clicked view and reads naturally next to the DebouncingOnClickListener signature.

Since the parameter is never referenced, the rename can't change behaviour. The bindings, the casts, the debounce wrapper and the target methods all stay the same. I'm keeping it to this one file rather than sweeping other binders. The only thing to check is that it compiles. Behaviour worth pinning down is unchanged: tapping the right icon still calls submitData once, and tapping back still calls back.